Every fragment page that fetches student data hard-codes the same 10000 request timeout when it builds its request sender. Changing the timeout means editing many scattered literals. Pages should share one app-wide default, keeping today's value, so it can be tuned in one place.

In this quiz page, getData builds a VolleyRequestSender with a ContextUtility, false, the "LOGIN" tag and a bare 10000 timeout. The news, exam, health report, calendar, installments, social media, transportation and other pages repeat that literal. Nothing ties these numbers together, so one page could drift from the rest. I'll point every call site at a single Constants.DEFAULT_REQUEST_TIMEOUT in the existing global Constants class, and import it where a file lacks it. I could move the default into VolleyRequestSender itself, but the "LOGIN" tag and the boolean stay explicit at each call. Naming the timeout keeps that style and leaves the constructor alone.

The constant must equal 10000 so no request times out sooner or later than now. I still need to add it to Constants and check its type matches the constructor's timeout parameter. I also need to search for other 10000 literals passed to VolleyRequestSender. A test should pin the constant at 10000 and check that these pages pass it through.